The seeded test server reuses the same small ids across different kinds of content. Activity 1, news 1 and hand-to-hand post 1 all exist, and several other records collide the same way. The tests therefore cannot tell whether a screen opened the right record or just any record with a matching number. Shielding one feed post on the home screen can also hide unrelated news or activity rows that share its id. I want every seeded activity, post and recommendation to have its own distinct id, and the app tests to expect those ids, so that mix-ups between content kinds show up as failures.

The flag test in ActivityWebViewTest walks a table of flag, a_id, title, expected URL and a phrase from the served page. Today the activity "冬季长跑活动" is a_id 1, the news item "中央大街冰雪节开幕" is n_id 1, the hand-to-hand post "道里区两室一厅出租" is h_id 1, and the recommendation is s_id 4. Passing "1" for flags 1, 2 and 3 means the test would still pass if ActivityWebView put the id into the wrong path segment, or if the fake server answered from the wrong table. The same weakness appears in the share test (detailshare/a_id/1), the logout test, and the Alipay tests, which use applyid 2 and order number AC2U1.

The clearest symptom is on the home feed. After a post is shielded, a row sharing its number can probably vanish as well. MainFragmentTest should assert that "红军街道路维修通知" stays visible after "社区超市招聘收银员" is hidden. I won't patch the shielding logic around the collision. The real fix is for the fixtures to stop pretending that ids from different tables are interchangeable, because the production server will not keep them aligned either.

My plan is to renumber the seeds so no two kinds overlap. The running activity becomes 5 and the paper-cutting class becomes 6. The hand-to-hand posts become 8 and 10, and the recommendation becomes 11. News keeps id 1, so flag 2 stays n_id/1. That leaves one ordinary id that is deliberately unique among the others. Renumbering only one side would still leave accidental matches, which is why I'm changing several kinds at once.

In this file, flag 1 moves to a_id 5 and flag 3 to h_id 8. Flag 4 moves to s_id 11 and keeps the odd leading slash in its expected URL. Flag 6 moves to applyid 6. Flag 5 is the one case where the a_id extra carries a full URL rather than a number, so its extra and its expected URL both change to a_id/6. The share path becomes detailshare/u_id/1/a_id/5. The Alipay order number follows the record, so AC2U1 becomes AC6U1. The amounts stay as they are: "20" should still show the pay sheet, and "1" should still get "订单金额不符". Flags 7 and up carry no id and keep their expectations.

Other test files must agree with the new numbering. The search result and life-service rows should open h_id 8 and a_id 10. The community group's pinned activity should open a_id/5. The CYXF and home sign-up links should expect applyid/5, and the my-activities row should pass a_id 5. The home banners need per-banner ids now that they differ, 5 for the activity and 1 for the news. The cabbage-circle and suggest-page tests move to 11, and the activity-details screen moves to 6. The fake server's seed data itself has to change to match. I still need to check that the order and reward-points records reference the new activity ids too, otherwise the share-points and pay-sheet checks will fail for the wrong reason.

The tests should pin down three things. Each flag builds its URL from the id it was given, in the right segment and against the right table. The served page really contains that record's title. Shielding one post removes only that post. Because every id is now unique, swapping segments or tables will fail the check on the page contents rather than pass silently.